Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or times out, and some of these tests also repeat the same stub-network setup. The copies can drift apart. The tests should share one waiting helper so that polling and timeout behaviour stays consistent across suites.

Today BurnOptionPresenterTest defines a private static await(String, BooleanSupplier). It loops until the supplier is true. On each pass it asserts that it is still inside a 15_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. WalletTopUpTest, BasketPresenterImplTest and AddressPickerPresenterTest carry the same loop. The services deliver on the main looper, so every test needs it, and every file duplicates it. I'll point all of them at a single static await in app.start.StartApp, which these tests already reference, using a static import. I'll then drop the local copy and the imports it alone needed: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays here because other assertions still use it.

The shared await has to keep the same signature. It also has to keep the same looper-idling semantics and a comparable timeout, so callers behave as before. I still need to confirm that StartApp's version matches. The basket and address tests also fold their NetworkModule2/retrofit stub-reset boilerplate into a shared StandInNetwork, but this file keeps its own setup. No new test is needed. The existing tests passing unchanged is the check.